RbeApi declares its endpoints with an annotation named o_2 and imports Body from a package named xj. The names are unclear and don't say what HTTP method each call uses. The same file names its model types FfpBookingsRootResponse, SsoTokenRequest and so on, which don't match how other APIs name theirs. I want RbeApi to read as a standard Retrofit POST interface, with model names that fit the rest of the codebase.

Right now RbeApi marks getExternalSso, getBookings and getDetails with @o_2 over the paths "ffp/external_sso", "ffp/bookings" and "ffp/details". The request parameter uses a Body imported from xj. None of that tells a reader these are POST calls. The sibling interfaces have the same problem: DestinationsApi, MmbApi and ExplicitAuthApi use o_2, a_2, f_2 and i_2, and TokenApi uses HttpEndpoint. I'm moving all of them to retrofit2.http's POST, GET, Body and Header in one pass rather than adding aliases, so every service interface reads the same. For RbeApi the paths and suspend signatures stay as they are. Only the annotations and imports change, plus the type names.

The model types take the ApiResponseRoot / ApiRequest naming used elsewhere. SsoTokenRootResponse becomes SsoTokenApiResponseRoot, SsoTokenRequest becomes SsoTokenApiRequest, and the Ffp bookings and details roots get the same treatment. RbeRepository and TokenRefresher construct or accept SsoTokenRequest, so they need updating too. Any other caller of the old names still needs a look. RbeRepository keeps stripping the wrapper via .response. A test should confirm each RbeApi method still issues a POST to its existing path, and that the SSO call sends the login and password in the body.